FillInValues behaves wrongly when the same instance runs more than once. After one run in which a row fails the match, every later run on that instance also skips filling, even when everything matches. Separately, when the context has no input map, the method throws instead of simply not filling. Each run should be judged on its own data, and a missing input map should just mean nothing is filled.

Right now `allTrue` is an instance field that `FillValues` only ever sets to false. Nothing resets it to true, so one false result sticks for the life of the instance. `internalExecute` then checks `allTrue` before it writes `fillCharacter` for each entry in `questionsToPopulate`. There is a second fault on the same path. When `ctx.lookup(Context.Type.INPUT)` returns null, `FillValues` returns false straight away. It leaves `allTrue` unchanged, so if that is still true the fill loop walks over a null `questionsToPopulate` and throws.

I'll set `allTrue = true` at the top of each iteration of the row loop in `FillValues`. That way each row's evaluation starts clean instead of inheriting earlier failures. I'd rather do that than reset it in `internalExecute`, because the field is really a per-row verdict. For the null input map I'll set `allTrue` to false before returning, so `internalExecute` never reaches the loop over the null array. That is simpler than adding a separate null check there. The header comment describing the stale state also needs updating.

Tests should run one instance twice, first with a failing row and then with a matching one, and check that the second run fills. They should also check that a null input map causes no exception and no output.